The survey page configs don't agree on how they name the base SurveyPageConfig constructor parameters. Some pass them by position, some use fragmentType, content and getContentConfig, and one uses key. I want the result_v3 "get my plan" page to use the same parameter names as the rest of the survey pages, so every page config reads one way.

SurveyGetMyPlanPageConfig passes its arguments to SurveyPageConfig by name. The names are fragmentType for the "result_v3" identifier, content for the composable that casts its argument to SurveyGetMyPlanPageContentConfig, and getContentConfig for the lambda that builds the config from surveyResult. It falls back to Weight.default when the current or target weight is missing. The base constructor's parameters are being renamed to name, type, level, pageView and getSelectionConfig. Named arguments stop compiling until every call site uses the new names. So this page's arguments have to be renamed too. Its values, the ADVERTISEMENT type, the TOP level and the weight fallback logic all stay unchanged.

Positional arguments would also compile, and some meal pages use them today. Named arguments make it clearer which lambda is the view and which is the config builder, so I'll use the new names everywhere. Comments in other files still mention getContentConfig, and those probably need a look. A test is mostly compilation, plus a check that the page still resolves by "result_v3" and renders from the config it builds.